The meta-tree code in this item space class is cluttered with explicit `(Cell)` casts on values that are already declared as `Cell`: the root taken from `metaTree.root`, newly created child cells, and a cell passed to the freed-cell tracker. These casts do nothing at runtime. They draw compiler and IDE warnings about redundant casts, and they make readers wonder whether some other type is involved. Please drop them throughout the cell-split, root-maintenance and merge paths so the code reads plainly. Behaviour must stay exactly the same.

Today `clRoot` is declared as `Cell` and assigned from `metaTreeFloor.metaTree.root` or `mt.metaTree.root`. `clChild` is declared as `Cell` and comes from `cellPool.newCell(...)`. Yet every call to `findWithCallback` and `insertCopyOnWrite`, and the store back into `metaTree.root`, wraps these variables in `(Cell)`. The merge path does the same with `clBNext` when it hands the cell to `tracker.addFreedCell`. A cast to the static type the variable already has is an identity cast. It compiles to no check and only adds noise. It probably dates from a time when these variables or parameters had a wider type, but now it just suggests a type conversion that does not happen.

The fix is to delete the casts and leave everything else alone. I could instead change signatures or declarations to justify a cast, but that would be moving in the wrong direction. The variables are already the correct type, and the methods they feed take `Cell` in the positions used here. I still need to confirm that for `findWithCallback`'s third argument, the second and third arguments of `insertCopyOnWrite`, and `addFreedCell`. If any of them is overloaded, for example with an `Object` or supertype variant, removing a cast could in principle change which overload is chosen. With identical argument types the same overload should be picked either way. Before dropping the cast on `clBNext`, I need to check that it is declared as `Cell`, since its declaration falls outside the surrounding lines.

The `null` passed as the child in the root-maintenance `insertCopyOnWrite` call never had a cast and needs none, as long as there is a single applicable overload. That stays as it is. The `(int) clChild.modCount` casts in the circular-log calls are a different matter. They are real narrowing conversions if `modCount` is wider than `int`, so they must stay. I am only touching casts to `Cell` whose operand is already a `Cell`.

Similar redundant casts probably exist in other files that use the meta tree, and it makes sense to clean those up the same way in the same pass. That means applying the same check each time: confirm the declared type of the operand before removing a cast, and leave alone any cast that narrows or downcasts from a supertype.

Since this is a pure source cleanup, nothing about runtime behaviour should differ. The test is that the project compiles cleanly without new warnings and that the existing split, merge and validation tests pass unchanged. In particular, the checks that fail with "no zeroCursor" and "no infinityCursor" after creating or restructuring levels should still pass. If I want something more targeted, I can run a workload that forces root copy-on-write inserts and cell merges, and confirm that the resulting tree validates the same as before.